The wallet payment test on the home screen checks only the latest alert's message, so it fails or times out when a later dialog (such as a progress dialog) appears over the "pending" or "received" payment alert. The test should pass whenever the expected alert was shown at all.

In the wallet test, after `MainScreenActivity` is rebuilt with the "From" = "Payment" intent, we wait until `dialogMessage()` equals the pending message, and later the received message. `dialogMessage()` reads only `ShadowAlertDialog.getLatestAlertDialog()`. If the screen opens another dialog after the alert, for example a progress dialog for a follow-up request, the latest alert may no longer be the one we want. The condition can then miss it, and `waitFor` hits its "timed out" check.

The shared test base will get a helper that looks through every dialog shown and matches an `AlertDialog` by exact message. I use it for both waits here, and for the same kind of waits in the account and bill-pay tests. The prefix check in the bill test still uses `dialogMessage()`. One edge case: an alert shown earlier in a test still counts as shown later. The pending and received texts differ, and each includes the order id, so the second wait cannot match the first alert. The balance assertion of 1700.0 stays as it is.